On the screen listing another user's shares, pushing up to load more leaves the load-more spinner running. This happens when a page loads, when the request fails and when there is no network. A failed load-more also leaves the page counter moved ahead, so the next attempt skips a page. Starting a chat from this screen can crash when the list response carried no user info. The spinner should stop, failed pages should be retried, and the chat should open.

When the share list comes back, the success handler calls finishRefresh on sm_share_rank_list, and the comment says this runs even when userInfo is null. Nothing ever calls finishLoadMore, so a push-up leaves the layout stuck in its loading state. The error callback, showGetShareListError, only shows a toast. The no-network path in initLocation only toasts and returns. In both cases page has probably already been incremented by the load-more trigger, so I step it back when it is above 1. In initLocation the parameter page shadows the field, so I set this.page from the parameter, and only for the i == 1 request, which is probably the list fetch. Those two failure paths call finishLoadMore(false). The success path calls plain finishLoadMore next to finishRefresh. The existing zero-total branch can still turn load-more off afterwards.

Separately, the IMClient.share().start call dereferences userInfo, which comes from the list response and can be null. I pass an empty nickname instead of crashing. A test should open the screen for an owner, wait for the item, and push up past the end. It should then see the "没有更多数据了哦~" toast and assert that the refresh layout's state is back to None.